SelfTextView has four problems. It crashes or misbehaves when no text attribute is set in XML. It applies a density conversion to the line spacing read from XML twice, so an explicit spacing comes out too large. Any adjustment made through setMarginLeft is lost on the next measure pass. Its line count is one lower than the number of lines actually drawn. The view should tolerate missing text, honour XML spacing values as given, keep margin adjustments across layouts, and report a true line count.

Today the constructor reads the text with a.getString(7). That returns null when the attribute is absent, and the drawing code then probably works on a null string. Line spacing is read with a.getDimension(1,3) and then passed through dp2px. getDimension already returns pixels for a specified value, so that value gets scaled a second time. Only the fallback of 3 actually needs converting. I'll default the text to an empty string. For the spacing I'll give getDimension a default of dp2px(3) and drop the extra conversion, so XML values are used exactly as resolved.

setMarginLeft only adjusts textShowWidth. onMeasure recomputes textShowWidth from getMeasuredWidth minus paddingLeft and paddingRight, which discards any earlier margin change. I could stop recomputing in onMeasure, but then the width would not follow size changes. I prefer to record the adjustment in paddingRight alongside textShowWidth, so the next measure pass gives the same result. The isMiner branch shrinks the width, which grows paddingRight, and the other branch does the opposite. The onMeasure comment needs updating to match.

lineCount is set to currentLine, which is zero-based. Changing it to currentLine+1 makes it the real count. Callers that compensated for the old value probably need a look. The height calculation already uses currentLine+1 and stays as it is.

Tests should cover four things. Inflating without text must not fail. An explicit lineSpace must equal the resolved dimension, and the default must be 3dp in pixels. A setMarginLeft change must survive a remeasure. A single-line text must report lineCount 1.